In the git exception handler, the static registry that maps exception classes to transport exception handlers is named `map`. That name says nothing about what the map holds, so the class is harder to read. It should be named for its contents. Behaviour must stay exactly the same.

Today `GitExceptionHandler` keeps a static `Map<Class, TransportExceptionHandler>` called `map`. A static block fills it with handlers for `NoRemoteRepositoryException` and `UnknownHostException`, and `innerHandleTransportException` looks up `ex.getClass()` in it. A reader has to check the type to learn that the map holds handlers. I'm renaming it to `handlers`, which says what it stores. I'm keeping the structure as it is. The Javadoc about exact-class keys and subclasses not matching still holds, so it stays unchanged.

The field is private, so the only references are inside this class: the static initializer and the lookup in `innerHandleTransportException`. Both get updated. Nothing outside the class can depend on the name. The same kind of naming cleanup belongs in nearby code, such as `call` in `validateBranch` and `index` in the log appender loop. No new test is needed because behaviour is unchanged. Any existing tests that turn a `NoRemoteRepositoryException` or `UnknownHostException` into a message should still pass, and the class must still compile.